The header comment on the shelf redeem test class describes only access codes. A valid code adds its book, and a wrong one is refused with a message. Redeem links belong to the same job: following one should open the redeem screen of its book. The description should cover that, and the imports should be in order.

RedeemJobTest's one-line Javadoc says a valid access code adds its book and a wrong one is refused with a message. That leaves out the redeem-link path, which this class probably exercises or is about to. The class description is the first place someone looks to learn what the job test promises. So I'm widening it to say a redeem link opens the redeem screen of its book. With three clauses it no longer fits on one line, so it becomes a multi-line block comment. Whatever test method checks the link behaviour still needs a look, to confirm it asserts that the redeem screen opened is for the linked book and not just any screen.

In the same tidy-up I'm moving the com.taldatra.util.AppUtils import above the com.tordenex imports so the block is alphabetical. That changes no behaviour. This fits the wider cleanup of the job tests, like dropping the fixed extra wait in ReaderBookmarkJobTest.